Code that reaches the navigation controller from a view binding currently calls a Java-style getter function. We want it read as a plain Kotlin property across all click handlers and actions, including the cart summary's checkout action, so the call sites read consistently and idiomatically.

When the checkout action runs, it tracks the Adjust CartToCheckout event. For an anonymous user (`summaryModel.isAnonymousUser`), it then calls `navigate(binding.getNavController(), CartFragmentDirections.ToLogin(OpenScreenReminder.CHECKOUT))`. Otherwise it calls `adapter.onCheckoutClickListener()`. The helper in `de.ralmetra.app.android.ui.view` is exposed as a function, which reads like a Java getter. I am replacing it with an extension property, `navController`. The same change is going through the other cart, wallet, search, profile, shopping, lottery and coupon handlers, along with a matching move from `getString` to `string`. I can't leave the old function behind as an alias, because then both forms would stay in use. So every importer has to switch, and I still need to check any files I haven't touched yet for leftover imports.

In this file, behaviour should not change. Tracking stays first, and the anonymous branch still passes the controller to the shared `navigate` wrapper with the login direction carrying the CHECKOUT reminder. The logged-in branch is untouched. A test should check two things: an anonymous click leads to the login destination with the CHECKOUT reminder, and a logged-in click calls the adapter's checkout listener.